Each fragment built on LiveBaseFragment has to cast its view binding by hand. CylaRaFragment keeps its own `binding` getter that casts `viewBinding!!`, and other fragments call `binding<T>()` each time. The binding type should come from the fragment's declaration, so access is typed and casts cannot silently mismatch.

Right now CylaRaFragment declares a `binding` property that returns `viewBinding!! as CylaRaBinding`. It throws before onViewCreated and after onDestroyView. LiveRoomPreviewAmbientFragment repeats the same idea with `binding<AbstractVideoPreviewBinding>()` at every use. The cause is that LiveBaseFragment and BaseBindingFragment don't know the binding type. I'll make LiveBaseFragment generic over `B : ViewDataBinding` and pass it to BaseBindingFragment<B>. Each subclass then names its binding once, e.g. CylaRaFragment with CylaRaBinding, and the local getter goes away in favour of the inherited one. Adding more per-fragment getters would keep the unchecked casts scattered, so I'm not doing that.

Every place that mentions LiveBaseFragment as a type, rather than as a supertype, without a type argument needs `<*>`: the `launch` and `onAlert` extensions, LiveHostFragment.roomFragment, and the filterIsInstance call in MoreActionsDialog. NotificationCallback should call `receiver.launchWhenResumed(...)` as an extension. I still need to check that the inherited `binding` has the same lifecycle behaviour, throwing outside the view's lifetime. A test should pin down that each fragment's `binding` resolves to its declared type and is still reachable in onDestroyView before super runs, where the ambient fragment unbinds the blur views.